Screens across the app, including the help screen in settings, open other pages through an `ArouterNavigator` class. That class is imported from two different packages, `router` in some files and `navigation` in others. In some call sites it is used through an instance and in others through a static `build`. This makes route navigation inconsistent and hard to follow. All route-based navigation should go through ARouter's own launcher, `ARouter.getInstance()`, in the same way everywhere. Every page must keep opening with exactly the same route paths and extras as it does today.

In `HelpActivity`, `onClick` looks at the id of the tapped `SuperTextView` and builds a route. About us, user agreement and help doc all go to "/setting/ShowOffActivity". Each sets its own `ShowOffState` under "SHOW_OFF_PAGE" and passes `isP2Pro` as "IS_P2_PRO". Feedback goes to "/setting/PAGE_FeedBackCenterActivity" and version info goes to "/setting/VersionInfoActivity". All of them go through `ArouterNavigator.getInstance().build(...)`. The same wrapper name is imported from `router` here and from `navigation` elsewhere. Some other files call a static `ArouterNavigator.build(...)` instead. The indirection adds nothing a reader can rely on. It also leaves open which of the two classes a given call actually uses.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` directly. The activity already carries a `@Route` annotation from the same library, so the dependency is probably on this module's classpath already. That still needs a look for the other modules. I do not want to fold the two wrapper classes into one. That would keep an extra layer for no benefit and would still leave the static-versus-instance split to untangle. Using the library's entry point directly removes the ambiguity.

The route strings and extras stay the same character for character. This matters most for the feedback path: the comment notes it must match the `@Route` on `FeedBackCenterActivity` exactly, or navigation finds no target. The same swap has to happen in every other caller. These include the banner callback, the item click listener, the login span and click listeners, `UpdateHelper`, `ApiCallback`'s 403 handling, and the autowired injector that fetches `SerializationService`. Call sites that used the static `build` become `ARouter.getInstance().build`. I also need to check that `ARouter` is initialised at startup before any of these run. A test should tap each of the five items and check the target path, the `SHOW_OFF_PAGE` value and the `IS_P2_PRO` extra where one is sent.